The zoom image screen does not know the device's screen size when it opens, so anything that depends on the screen dimensions works from wrong values. The screen width and height should be available as soon as the zoom view is created, so the image can be sized for the actual display.

In ZoomImage's onCreate the activity requests no title bar, sets the main1 layout and finds the web1 WebView. Nothing there fills in screenWidth and screenHeight. Those fields are probably declared already and read elsewhere in the class, so until something assigns them they keep whatever default they start with. That is likely 0, and any sizing based on them comes out wrong. The fix is to read the default display's metrics through the window manager at the start of onCreate, right after super.onCreate, and store widthPixels and heightPixels in those fields. I'm choosing the display metrics over measuring the WebView because the view has no size until layout has run, and these values are needed right away.

Reading the metrics before requestWindowFeature is fine. That call only has to come before setContentView, and querying the display does not change the window. The values are in raw pixels and reflect the current orientation. I still need to check how the class uses these fields and whether they expect density-independent units. A test should launch ZoomImage and assert that screenWidth and screenHeight equal the display's reported widthPixels and heightPixels.